The helper that builds the styled onboarding hint in AppUtils is hard to maintain. It depends on a class named e.a.a.b and calls single-letter methods such as d, b, e and i, so nobody can tell which visual property each call sets. The hint should be built on the tap-target onboarding library's public API with readable property names, and it should look and behave as it does now. Separately, the surah list shows entry 010, يونس, with a stray leading space, which breaks its alignment and any comparison by name. It should match the other entries.

Right now createStyledSnackbar loads the Hacen font from assets and builds its object with e.a.a.b.a(view.findViewById(viewById), message, actionLabel). It then makes about fifteen opaque calls that pass color resources, two floats (0.88f and 0.8f), two sizes (25 and 20), the duration argument, the typeface and three booleans. Because the methods are overloaded single letters, b takes both a float and an int, and a takes a color, a float, a typeface and a boolean. Reading it gives no idea what is being styled. The object it builds is a tap-target style spotlight, not a real snackbar.

I am switching the return type and the builder to TapTarget.forView and expressing each setting through its named method. That means outerCircleColor and outerCircleAlpha, targetCircleColor, title text size and color, description text size, color and alpha, textColor, textTypeface, dimColor, drawShadow, cancelable(false) and tintTarget. I keep the method name and signature so existing call sites still compile against the parameters. I am not rewriting the helper into a chained builder or renaming it, because that would widen the change. The parameter called duration ends up in targetRadius. That naming mismatch is worth flagging to whoever owns the callers rather than silently reinterpreting it here. The font is still loaded on every call, and a missing asset still throws, exactly as the existing comment warns.

Every caller now receives a TapTarget instead of the old type, so each one needs a look. Whatever they do with the result, probably showing it in a view or a sequence, has to move to the library's own display call, and the build needs the tap-target dependency. The anchor is still resolved only inside the given view's subtree, and a null from findViewById would reach forView unchanged.

For the surah list, I drop the leading space from "010". A test should assert that every name in the list equals its trimmed form. Another test should assert that the helper returns a non-null TapTarget for a valid anchor and that it is configured as not cancelable.